The selector and combo components used across our dialogs and panels expose inconsistent APIs. One class calls `getSelection`, another `getSelectedItem`, another `getText`, and the listener callbacks are variously named `onEvent`, `onChange`, `onChanged` and `onRangeChanged`. The combo component's API is now settled on one set of names. Every caller, including the add-entry dialog, has to use those names so it compiles and keeps reacting to selection changes.

In this dialog the selector is filled with `setChoices`. `sumValues`, `adjustValues` and the amount handler read the current property name with `getSelection`. The dialog also has an empty `onEvent(Object, Object)` callback, probably as its listener hook. The shared selector component now exposes `setItems`, `getSelectedName` and a `onSelectionChanged(Object, Object)` callback, and the other panels such as ChartSplitPane, OvalPanel, ValuePanel and ModelSetupDialog are moving to those names too. So the old calls here no longer match. I'm only renaming. I'm not adding compatibility aliases on the component, because that would keep the divergence alive. The behaviour stays the same: the `choices != null` guard, the `hasColumn` early return and the `strings[5]` comparison are unchanged. The callback body stays empty, and renaming it keeps the listener contract satisfied.

One edge case is that `getSelectedName` may return null when nothing is selected. The `equalsIgnoreCase` call would then throw, but the surrounding catch logs it as before. It is probably still worth checking how the component behaves with an empty list. A test should populate the selector, select a column, run `sumValues`, and confirm it reads that column. The test should also confirm that the listener callback is invoked under its new name.